The CGAdjustHelperTest file names several java.util classes by their full package path inline, namely TreeMap in the event-formatting helper and the ad revenue assertion, and Arrays in the lifecycle assertion. Other java.util types in the file are imported normally, so these stand out and make long assertion lines harder to read. The test should refer to these classes by their simple names, in line with the rest of the file, and its behaviour and assertions should stay exactly as they are.

The test class already imports ArrayList, HashMap and List from java.util, yet three places spell out java.util.TreeMap or java.util.Arrays in full. The event helper builds a string from the event token plus a TreeMap of the callback parameters so that map ordering is deterministic. The AdMob revenue assertion wraps the revenue's callback parameters the same way. The lifecycle test checks that the recorded methods contain onPause and onResume through Arrays.asList. None of these is wrong. They are just noisy and inconsistent with how the other collection types are referenced.

I'll add imports for java.util.Arrays and java.util.TreeMap next to the existing java.util imports and keep the alphabetical order the block already follows. Then I'll replace the qualified uses with the simple names. I prefer this to a wildcard java.util import because the file uses explicit single-type imports, and a wildcard would hide what the test depends on. Neither name should clash with another import in the file, but I'll confirm that when compiling.

Nothing about behaviour changes. The TreeMap still sorts keys, so strings like the "{distinct_id=guid1, role_id=role9, user_id=42}" expectation keep matching, and the null check on callbackParameters in the event helper stays. No new test is needed. The existing suite passing unchanged is the check that the edit is purely cosmetic. Other utility files are being touched alongside this, so the whole suite should run rather than just this class.